The ad banner's auto-advance handler asks the pager's adapter for its item count through `getItemCount()`, which does not fit the pager adapter's `getCount()` contract used by the other pagers. The page count should come from `getCount()`, so the timer keeps cycling banners correctly and the code compiles and reads consistently with the rest.

Today `AdTimerHandler.handleMessage` takes the `TTAdViewPager` out of `msg.obj`. It moves to the next page only when the pager and its adapter are non-null, the adapter reports more than zero items, and the user is not dragging. The next page is `(getCurrentItem() + 1)` modulo the item count, so on the last page it wraps to 0. The count is read through `getItemCount()`. The adapters in this area, for example `BannerPagerAdapter` and `ImagePagerAdapter`, are moving to the pager adapter API, where the count method is `getCount()`. So `getItemCount()` probably no longer resolves, or at least disagrees with the others. The sibling `BannerHandler` and `GuideTouchListener` are moving to `getCount()` as well.

The fix is to call `getCount()` in both places: the greater-than-zero guard and the modulo. The guard has to stay in front of the division, because an empty adapter would otherwise mean a modulo by zero. I keep the guard, the drag check and the wrap-around exactly as they are. Other handlers still calling `getItemCount()` probably need the same rename. A test should pin down three things: an empty adapter leaves the page unchanged, the last page wraps to 0, and nothing moves while the user is dragging.